When a template applies in Idle mode, the camera list screens choose how to handle default parameters by switching on bare numbers (0, 1, 2) from the default-parameter-mode setting. The code should name what each mode means, so readers and future edits don't depend on unexplained values.

In CameraListActivity, when mCurTemplate is set and BusinussMode is "Idle", the code switches on Util.getDefaultParameterMode(). Each case does something different. Case 0 shows a warning StyleDialog with the parameter_setting message and then acts after a 5000 ms delay. Case 1 calls startPreview(mPosition, false) directly. Case 2 asks the user with the set_default_parameters_warning dialog. The meaning of each value can only be worked out by reading the branch bodies. The same switch appears in BTCameraListActivity, so the two screens can drift apart if one is edited and the other isn't.

I'll switch on the named constants in Constans instead: NORMAL_FLAG, USE_CAMERA_PARAMETERS and ALWAYS_ASK. They must be compile-time constants with the values 0, 1 and 2, or the case labels won't compile or will dispatch differently. I'll check that before relying on them. Wherever the setting is stored or chosen, those values should probably use the same constants too; that still needs a look. No behaviour should change. A test should confirm that each mode value still goes to its original branch in both activities.